The consent list row still uses the older vocabulary for advertising preference entries: an item's heading is its "title", its example list is "details", and its switch states are "consented" and "legIntConsent". One of the four entry kinds is the singular "special purpose" while the other three are plural. The detail model and the entry kinds now use GVL-style names instead, so this row must follow them to keep compiling. The screen must look and behave exactly as before: same headings, toggles, learn-more list and select-all grouping, with consent choices still kept.

Today ExpandableToggleItem binds one AdPrefItemModel into a row. It sets the heading from gvlDetailModel.title and the body from description. An exhaustive when over the item type hides the main switch for FEATURES and SPECIAL_PURPOSE and shows it for PURPOSES and SPECIAL_FEATURES. It hides the learn-more link when details is empty and checks the main switch from consented. It registers that switch with the enable-all group under a key made from the type and the item key. When a leg-int vendor exists, it sets the legitimate-interest switch from legIntConsent and pushes that value to the view model. The learn-more click joins details into a bulleted string.

The need is a rename rather than a behaviour fix. The detail model now calls these fields name, illustrations, enabled and legIntEnabled, which is probably closer to the GVL's own field names. The enum of entry kinds is now AdPrefType, and SPECIAL_PURPOSES is plural like its siblings. Every reference here to the old names stops compiling, so this class has to move to the new ones. The semantics stay the same: illustrations fills the role details did, enabled drives the main switch, and legIntEnabled is both read on bind and written in onLegitimateInterestChanged.

I am doing a straight rename at each use site rather than keeping the old names as aliases on the model or adding a mapping layer in this class. Aliases would leave two words for the same thing and invite the drift this change is meant to remove. The when over the type helps: it has no else branch, so the compiler confirms all four new constants are covered. Checking that FEATURES and SPECIAL_PURPOSES still map to GONE, and PURPOSES and SPECIAL_FEATURES to VISIBLE, is all the review the visibility logic needs.

One subtle edge is the enable-all group key, which builds a string from the type. The special-purposes row's key text changes from SPECIAL_PURPOSE-… to SPECIAL_PURPOSES-…. Inside this group that is harmless, because every registration uses the same expression. I still need to look for anything else that builds or parses keys in that form, and at whether any stored state depends on them. The new enum's comment also says its ordinals pick the vendor id lists and GVL maps in ConsentViewModel. Its order is PURPOSES, SPECIAL_PURPOSES, FEATURES, SPECIAL_FEATURES, and I need to confirm that matches the order the old enum had. Otherwise rows would quietly pick up the wrong vendors or entries. The empty-illustrations case must still hide learn-more, and the no-leg-int-vendor branch still forces consent to false through setItemConsent.

Outside this file, the model class, the new enum and every user of the old enum or field names change together. That includes ConsentViewModel, the code that builds AdPrefItemModel lists from the GVL, and any JSON or serialization mapping that relied on the old property names. The old enum file presumably goes away once nothing imports it. It is also worth searching for the old field names in strings, logs and resources.

A test should bind one item of each of the four types and assert the main switch's visibility. It should check that an empty illustrations list hides learn-more and that a non-empty one produces the bulleted text with the same prefix, separator and postfix. It should also check that enabled sets the main switch, and that legIntEnabled sets the leg-int switch and reaches setItemConsent on bind. Toggling the leg-int switch should write legIntEnabled back to the model. A check that each type's ordinal still selects the intended vendor list would guard the ordering concern.